When loading the genre or status list fails, the filter sheet only records the error. The failed list keeps its stale selection and does not become the invalid entry that offers a retry. After a failed load, each list should hold only its invalid marker, unchecked, so the user can retry.

Today both failure branches in SeriesFilterViewModel switch to Dispatchers.Main.immediate and call filterState.handleError(error). The selections stay untouched. SnapshotResetRunner already does the right thing. It clears the relevant map, selectedSources for genres or selectedItems for statuses, and puts GENRES_INVALID or STATUS_INVALID with both flags false as the only entry. Then it calls handleError. But it is private, so the view model can't reach it. I'll make it internal and pass an instance as the block to withContext, with case index 0 for the genre path and 1 for the status path. That keeps the clear, put and error handling in one main-thread step instead of copying them inline. I'll also switch the entry values from Pair to fi.j_2. That name is unclear, so I need to check that it builds the value type these maps expect.

The test should let the status list load, recover through the retry, and wait until refreshPending is false. Then it makes the status endpoint throw and calls onLoadStatus. It should assert that the selectedItems keys are exactly the set holding STATUS_INVALID, which also shows the clear runs before the put.